Across the app, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...), even though the build now uses a generic findViewById that infers the type from the target. These casts are flagged as redundant, add noise to activities, dialogs, adapters and view holders, and make the setup code harder to scan. I want the lookups cleaned up so they read without the redundant casts, with behaviour left exactly as it is now.

Right now Main3Activity's onCreate looks up wed, title, pricelabel, shouyi, num, im, fanhui, jiaru, kefu, gouwuche, erweima and the local liji button, casting each one to WebView, TextView, ImageView or Button. Because findViewById is generic and infers its return type from what it is assigned to, those casts do nothing. The same pattern shows up in ShoppingCartAdapter's ViewHolder, OrderDetailActivity, OrderFragment2, Main2Activity, DialogShare, ImagePickerDialog, LogisticsActivity and an adapter that calls holder.getView. That getView call probably needs to be generic too for the cast to be dropped there, so I need to check it.

The fix is just to drop the cast and let inference work. I don't want to switch to view binding or another lookup library, because that would change far more than this cleanup calls for. Inference works when the call is assigned straight to a typed field or local. So I only touch assignments like these, and leave casts used for other reasons, such as (ViewHolder) view.getTag(), which is a plain Object and still needs its cast.

One edge case: a wrong declared type used to fail at the cast, and it will now fail at the implicit cast the compiler inserts, so runtime behaviour is the same. Custom views such as AddSubView and NodeView infer the same way. The other files should follow the same rule. A compile of the whole project, plus a smoke run that opens these screens and dialogs, should confirm that every view still resolves and its listeners still work.